The composable for the animal breeding screen looks up every label through raw integer resource IDs such as 2131689768 and 2131689849. Nobody can tell which string appears on which card, and the numbers can quietly point at the wrong string whenever the resource table is regenerated. I want the empty-state message and the service, pregnancy, expected-dates, calving and notes card titles to refer to their strings by name. The screen's behaviour and layout must stay exactly as they are. This makes the code readable and keeps the labels correct across builds.

Right now this lambda passes hard-coded integers to k3.e_2.D for every piece of text. When items is empty it shows a single ListItem, using ID 2131689768. Otherwise it builds a series of SectionCards, and each title comes from another literal: 2131689849, 2131689810, 2131689627 for the optional summary card, 2131689559 and 2131689778. These values are whatever the resource compiler assigned on one particular build. Nothing ties them to a meaning, and nothing stops them from drifting if strings are added or reordered. The fix is to name each string so the compiler resolves it.

From how each card is used, I am matching these numbers to names in com.codebyjawad.dairyfarm.R.string. The empty message is no_animals_first. The first card, holding the sortable and filterable list, is section_service. The card fed chartState and countState is pregnancy. The summary card is expected_dates. The card built from SettingsSectionContent is calving. The last card is notes. Notes is the same string the health detail pane uses for its note card. I am writing the fully qualified com.codebyjawad.dairyfarm.R rather than a plain R because this file already uses R as a package prefix, as in R.h0_2 and R.j0_2.a for theme lookups. An import of the app's R would collide with those, so qualifying the class is the least invasive option. I could keep the literals and add comments beside them, but comments would still go stale when the IDs shift. Only symbolic references survive regeneration.

The edge cases are mostly about keeping everything else untouched. The composer.q(false) and composer.R(1618133907) calls must stay balanced. The existing comments say the R/q pair around the summary card runs even when summary is null, so I change only the string arguments inside. The group keys passed to c0.f_2.b, the flag arguments such as 12582912 with 113 or 97, and the icon and colour choices all stay as they are. A mismatched name would not crash anything; it would just show the wrong label. So the mapping needs careful checking against strings.xml, especially the pregnancy and calving titles, which are separated only by the expected-dates card and are easy to swap.

The same cleanup is happening elsewhere, in the income-versus-expenses legend, the health detail pane and the finance summary. All of them should use the same qualified form so the codebase stays consistent. Any remaining raw IDs in other screens still need a look. Each of these names also has to exist as a declared string resource, with translations where the project has them, or the build will fail.

A test should render this composable in three cases and assert the visible text. With an empty list, it should show the no-animals message. With items and a null summary, it should show the service, pregnancy, calving and notes titles in that order and no expected-dates title. With a summary present, the expected-dates card should appear between pregnancy and calving. Checking the rendered strings rather than IDs confirms the mapping is right.